In the Dagger component classes, the field that holds the provider for the screen's view contract has an inconsistent and misleading name. Here it is called moduleProvider, elsewhere viewModule or just module, even though it holds the view passed to the builder, not a module. I want every component to use one clear name for this provider so the wiring reads correctly and the components stay uniform. Behaviour must not change.

In DaggerMyCouponComponent the field typed Provider<BlankContract.View2> is named moduleProvider. It is filled by InstanceFactory.create(moduleParam) and passed as the view argument to MyCouponPresenterFactory.create. The name suggests a Dagger module, but the value is the view instance, handed back unchanged on every get(). Sibling components have the same drift under different names: moduleProvider in the vip and exchange-record-detail components, viewModule in the history-article and complain components, and plain module in the exchange-by-give component. I am renaming all of them to viewProvider, which matches the other fields' pattern: modelProvider, errorHandlerProvider, presenterProvider.

This is a pure rename. I am leaving the builder parameter name moduleParam alone to keep the change narrow, even though it has the same flaw. Within each class the field appears in three places: the declaration, the assignment, and the presenter factory call. All three must change together or the class won't compile. In the complain component a doc comment describing initialization order also mentions the field, so that text has to follow. Because the field is private, nothing outside the class should be affected. Still, I should search for any remaining viewModule, moduleProvider or module fields in the other components that still need a look. The order of the initialize steps must stay exactly as it is, since each create() captures the fields already set. A compile-and-inject smoke test is enough to confirm the presenter still gets the same view instance.